The helper classes used by the player screen have names that no longer say what they do. The background thread started for HTTP streams watches playback, but it is called a "link thread". The UI tasks that show the loading indicator and reveal the ad holder have generic "Runnable" names that differ from one another. Please rename these helpers so their roles are clear and read consistently, without changing how the player behaves.

Right now PlayerActivity keeps a PlayerLinkThread in linkThread. It starts the thread for URLs that begin with "http", and only when no live one exists. In onStop it calls cancel() and then interrupt() on that thread. It also posts two separate runnables to the UI thread. PlayerProgressShowRunnable runs from showLoadingIndicator. PlayerAdShowRunnable runs when the in_mobi_adHolder view exists but is not visible. None of these names says much. The thread watches playback state, and "cancel" hides the fact that it ends that watch. So I'm renaming the classes to PlaybackMonitorThread, PlayerProgressShowTask and AdHolderShowTask, and renaming cancel to stopMonitoring. I could add thin aliases or keep the old method name alongside the new one. That would leave two vocabularies in place, and these classes are private to the player, so a clean rename is simpler.

The class definitions live in their own files, so those files need renaming too. Any other callers of cancel() or the old constructors also need updating; I'll search the project for them. The constructor signatures must stay as (activity, view) and (activity). The isAlive check, the start guard and the stop-then-interrupt order in onStop all stay as they are. The field can keep its name linkThread, since it's private. A test should confirm that starting an HTTP stream starts the monitor only once, and that onStop still stops and interrupts it.